The view-binding class for the wallet balance cash-out screen does not bind against the Butter Knife library. It refers to internal helpers with unclear names that the library's internal package probably does not provide, so the class is hard to read and probably will not build. I want the binding to use Butter Knife's real internal helpers and keep working exactly as now. Every field should be found and typed the same way, and the back, "all", send-code and confirm views should still call `onViewClicked` with the clicked view. The other binding classes need the same fix.

This binding constructor does three things today. For views without a handler it calls `c.b(source, id, description, Type.class)` and assigns the result straight to the target field. For clickable views it first calls a three-argument `c.a(source, id, description)` to get a plain `View`. It then calls a four-argument `c.a(view, id, description, Type.class)` to cast that view into the field. It keeps the view in a holder such as `view2131231041` and attaches an anonymous `b_2` whose `doClick(View clicked)` forwards to `target.onViewClicked(clicked)`. The description strings name the field, and those for the clickable views' plain finds also name the method.

The trouble is the names `c` and `b_2` under `butterknife.internal`. It is unclear what they are meant to be. The library's internal package probably exposes these operations under descriptive names instead, so this file most likely does not compile against the dependency. Even if it did, nobody reading it could tell a required-view lookup from a cast. Call shape and argument order still show the intent. The four-argument call on `source` is a find-and-cast. The three-argument call on `source` is a plain required find. The four-argument call on an existing view is a cast. The abstract click class with `doClick` is the library's debouncing listener.

So I map each call one-to-one. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and the four-argument `c.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the imports change to match. I could write local helpers under the odd names, or drop down to `findViewById` with manual casts. Either would break the pattern every other binding class shares and lose the library's error messages and debouncing. A straight rename to the library's own API keeps the structure, the description strings and the holder fields as they are.

The edge I have to watch is the overloaded `c.a`. The same name stands for two operations, told apart only by arity and by whether the first argument is `source` or the already-found `view`. Mixing them up would still compile in some places but would do the wrong lookup. I check each clickable block: the find uses `source`, and the cast uses `view`. In this file `onViewClicked` takes the clicked view, while the help, language and wallet list screens call a no-argument version. I keep each call exactly as it is. The `unbind` method probably nulls the fields and clears the listeners through the holder fields, and that still needs a look for any leftover helper names.

The same rewrite has to go through every other `_ViewBinding` class in the app. The language, help, wallet hold list and balance detail bindings need it, and there are probably more. Afterward I will search the whole project for any remaining import of `butterknife.internal.b_2` or `butterknife.internal.c`, so that none is left half-converted.

A test should inflate the cash-out layout and bind it. It should then check that `linTop`, `statusBarView`, `etNum`, `etCode`, `tv_fee` and the four clickable fields are non-null and of the declared types. Clicking `tv_all`, `tv_send`, `tv_confirm` and `top_left` should each call `onViewClicked` once with that same view. Two clicks in very quick succession should probably produce only one call, which pins the debouncing behaviour. A layout missing one of the ids should fail, with the description string in the error.